TwoPaneScreen and its sibling composable lambda classes still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, unlike the lambda base and unit value the surrounding code uses. They should match that convention so they fit wherever the project's own function types are expected.

Right now TwoPaneScreen extends kotlin.jvm.internal.Lambda and implements Function4. Its invoke switches on kind, and both branches cast the arguments to BoxScope, State, Composer and an int, call render, then return kotlin.Unit.INSTANCE. The same pattern appears in OptionListItem, ComposeLambda and ComposeLambda2. The rest of the code seems to treat ol.m_2 as the lambda base and al.b0_2.a as the unit result. Callers that check the result probably compare it against that value, not Kotlin's Unit, so this mismatch probably breaks type checks or identity checks.

I will keep render and the kind dispatch as they are. The only changes are the superclass, which becomes ol.m_2, and the return value in both branches, which becomes al.b0_2.a. Wrapping the instances in adapters at each call site would spread the mismatch instead of removing it. I still need to check whether ol.m_2's constructor expects an arity argument and whether TwoPaneScreen's constructor passes one. The sibling classes need the same edit, and their parameter types should use the real Compose types where they are known. A test should confirm that invoke returns al.b0_2.a for kind 0 and for the default branch, and that the instance is an ol.m_2.